PackageTool no longer lines up with the packet interfaces it implements. The sender side now expects to split data with pack, read frames back with getFrame and set the frame length with setFrameLength. The receiver side expects reset and unpack. PackageTool still uses its older method names, so its @Override methods match nothing and the class does not build. Callers such as CCommController already call getFrame on the send builder. The class should satisfy these interfaces again. Splitting, sequence numbering, reassembly and status codes must behave exactly as they do now.

PackageTool currently marks setPacketSize, clear, splitData, getPackage and addPackage(CommPackage) with @Override. PacketSizeConfig declares getPacketSize, pack and getFrame. SequenceHolder declares setSequence, getSequence, reset and setFrameLength. PackageBuffer declares reset, unpack and addPackage(byte[]). So the old names override nothing and compilation fails. The bodies are correct. splitData clears the list, cuts the data into CommPackage frames and keeps counting the sequence. clear empties the list and zeroes the sequence. addPackage(CommPackage) checks the raw status and handles ETB parts. Only the names are wrong.

I will rename each method in place rather than keep the old names and add thin delegating methods. The old names would be dead surface with nothing calling them, and they would suggest two entry points where there is one. A single reset body can serve both SequenceHolder and PackageBuffer, assuming PackageTool really implements PackageBuffer; the rest of the implements clause still needs a look. addPackage(byte[]) keeps its name because PackageBuffer declares it. It currently calls addPackage(new CommPackage(...)), an overload that will no longer exist, so it has to call unpack. The comments about the sequence being reset only by clear() must now say reset(). The same goes for the comments in CommPackage that point at splitData and addPackage. Any other callers of the old names probably need the same update, and I still need to check for them.

A test should show that behaviour is unchanged. The count returned by pack must match the frames getFrame returns. getFrame must return null for the first index past the end. Sequences must keep counting across two pack calls and start again at 0 after reset. After reset, a first non-P package numbered 0 must still give ERR_RESERVED_3. addPackage(bytes) must give the same status as unpack(new CommPackage(bytes)).